The fragment classes still put explicit casts on every findViewById call, for example (ListView) on the message list and (AdView) on the banner views. Modern Android SDKs infer these types, so the casts are redundant noise that lint flags. They should go, with no change in behaviour.

In onCreateView, this fragment inflates R.layout.message_fragment only when the cached view v is null. It then assigns lv with an explicit (ListView) cast on v.findViewById(R.id.lstmessage). With a compile SDK of 26 or newer, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and the IDE reports it as such. I'm probably on such an SDK, since the same cleanup is needed across the other message_fragment classes. Dropping the cast lets the assignment to lv pick up ListView by itself. Nothing changes at runtime: a wrong type would still fail, just at the implicit cast.

Other fragments also cast AdView lookups for adView and adView1 in their ad-loading methods, so I'll apply the same removal there. I should also check whether the ListView and AdView imports are still used, which they probably are through the field and local types. No new test is needed. A build and a quick check that the list and ads still render is enough.